SpeechBubble still overrides Sprite3 under older method names for drawing, the overlay pass, draw layer and bounding box. Those names no longer match the base class that every map object shares, so SpeechBubble falls out of the common rendering and hit-box code. Its overrides need to follow the shared names.

SpeechBubble extends Sprite3 and marks its methods @Override, but it names them paint, paintShadow, getDepth and getLeftBound, getRightBound, getTopBound and getBottomBound. Sprite3 now declares draw, drawOverlay, getLayer, getLeft, getRight, getTop and getBottom, and Creature2, Projectile and Player already use those names. With the old names the overrides match nothing, and the class will not compile. The fix is to rename only. Bodies stay as they are. The layer is 3 when posY is below 100 and 4 otherwise. The box runs from posX - 28 to posX + 32 and from posY - 54 to posY - 31. drawOverlay stays empty.

The class still uses its own posX and posY rather than the x and y it inherits from ShortPoint. I'm leaving that alone, but the inherited getCenterX and getCenterY will work through the renamed bounds. Callers that still use paint, getDepth or the *Bound names need a check. A test should confirm the bounds and the layer switch at posY 100.